In ParserAdapter, the Api object's client factory is read through a field called setUpCamera. That name says nothing about what the field holds, and it makes the Google API client connection path hard to follow. The field should carry a name that says it is the client builder, so readers can trace how the client gets built.

Right now ParserAdapter takes googleApi.api.setUpCamera, casts it to multiprocess.FilterListener, null-checks it, and then calls hideSystemUI with the context, looper, client settings, api options and itself as both callbacks. So the field really holds the factory that builds the info.QueueRequest client, and the camera name is misleading. Other places give this same setUpCamera name to fields with unrelated meanings, such as a status code and a wrapped data map. That suggests it is a leftover label and not a real shared concept. This is part of a wider renaming pass in which the status code and data-holder fields are getting descriptive names too.

I rename the field on the Api class to clientBuilder and update this read. This is a pure rename, so behaviour stays the same: the cast, the null check and the call arguments are all unchanged. The field's declaration on the Api type, and any other readers or writers of it, probably need the same update, so I should search for them. I leave the hideSystemUI method name alone for now. Compiling the project is the main check. An existing connection test should still get a client built through the same factory.